When a workflow setting value contains a character such as "&" or "<", saving the designer or system configuration writes it into the XML file as it is. The file then is not well-formed, and the settings can no longer be read back. Both configuration writers should store any text value so that reading the file returns exactly the same string. Settings that have no value (null) should still fall back to their defaults as they do now. The caller's map must not be changed.

writeDesignerConfigXml and writeSystemConfigXml take a Map<String, String> and write the XML file line by line through a Writer. The system config writer uses UTF-8 to match the declaration on its first line. The values go straight into element content with no escaping, so a value with "&", "<" or ">" produces a broken document. The read side, which parses with JDOM, then fails on the whole file. So one odd value makes every setting unreadable.

I could rebuild both writers around a JDOM Document and let the outputter handle escaping. That would rewrite all the line-by-line code and the careful close handling around it. A smaller fix is to escape the values once at the top of each writer and leave the writing code as it is. JDOM is already on the classpath, and XMLOutputter.escapeElementEntities does exactly the element-content escaping I need. So I'll add a private escapeValues helper that returns a new HashMap, and the caller's map stays untouched. Null values have to stay null, not become the string "null", because the docs say null means the default is used. Only the values are escaped, not the keys, which are probably fixed setting names. If any value ends up in an attribute rather than element content, quotes would still need escaping, so I should check how each value is placed. A HashMap also does not keep the caller's order, so I need to check that the writers look keys up by name rather than iterating the map.

A test should write values containing "&", "<" and ">" with each writer and read them back unchanged. It should also check that a null entry still gives the default, and that the map passed in is not modified.